When saving a training video, the default cover and the file size are worked out only from the video's local path. If a video has no local path but does have a video path, for example one that was already uploaded or loaded from elsewhere, no usable cover or size is produced. Saving should fall back to the video path in that case, so every saved video gets a cover and, where it is local, a size.

In the save click handler, when `videoCover` is null or empty, the code checks `AccountTextUtils.isHttpUrl(it.videoLocalPath)`. For a local path it extracts the first frame with `VideoSaver.extractFirstFrame` and reads the cover dimensions through `ImageUtils.getRImage`. For a remote path it appends the `?vframe/jpg/offset/1` frame suffix. It then fills `videoSize` from `FileUtils.getFileSize` when the size is not positive and the path is local. Everything keys off `videoLocalPath` alone. When that is null and only `videoPath` is set, a null goes into the URL check, the frame extractor and the string template. That probably yields a broken cover such as "null?vframe..." or a failed extraction.

I'll pick one source path up front, `videoLocalPath ?: videoPath`, and use it in all five places so the cover branch and the size branch agree. A fallback only in the remote branch would leave the local branches passing null. If both fields are null, the behaviour is the same as today. I haven't added a guard for that, and how `isHttpUrl` and `extractFirstFrame` handle null still needs a look. Tests should cover three cases. A local path only keeps today's behaviour. A remote `videoPath` with no local path gets the frame-URL cover and no size lookup. A local `videoPath` with no local path gets a first-frame cover, its dimensions and the file size.